When the app is opened from a camera shortcut, the gallery opens that camera's full view once, which is correct. Rotating the screen afterwards must not open the same camera a second time, because users would have to back out of a duplicate view. Nothing currently guards this behaviour against regressions, so it needs a test.

GalleryViewActivity reads WebCamViewerActivity.KEY_SELECT_CAMERA_ROW_ID from its launch intent and starts ImageViewActivity for that camera. On a configuration change the activity is rebuilt with the same intent, so the extra is still there. Only some guard stops it from firing again, such as state kept across recreation or clearing the extra once handled. I still need to check which mechanism the activity uses. Either way, the behaviour is easy to break quietly, so I'm writing a test that pins it down rather than changing the activity.

The test adds two cameras with the existing UiSteps.addCamera helper and selects the second by its row id. That way it targets a real selection, not a default first item. The snapshot URLs point nowhere reachable, so no real network is involved. After setup(), the next started activity must be ImageViewActivity. After controller.recreate(), which stands in for rotation, getNextStartedActivity must return null. The test ends by pausing, stopping and destroying the controller so it doesn't leak into other tests.